The DASH player's audio-track handling is hard to follow because its names don't say what they hold. The list of audio tracks has a generic name. The audio-change path keeps the renderer index in a variable named after video, even though it searches for a type 1 renderer and acts on the chosen audio track. Anyone reading or changing audio selection is likely to confuse it with the video path. Please rename these so the audio path reads as audio throughout. Behaviour must stay exactly the same.

The player class keeps two track lists. `videoTracks` is filled by `updateTracks()` from `collectTracks(1)`, with an "Auto" entry prepended when it has more than one element. The second list is `trackList`, filled from `collectTracks(0)`. The audio-change path reads `trackList`: it sends the CHANGE_AUDIO event, walks `trackList` to find the matching track, and casts it to `SizedResolution`. The ready-state handler also passes `trackList` to `FormatUtils.findMatchingTrack` along with the listener's fallback resolution. Initialization sets both lists to null, so the first ready state reloads them.

The problem is naming, not logic. `trackList` says nothing about which tracks it holds, while its partner is clearly `videoTracks`. Inside the audio-change loop, the index of the first renderer whose `getRendererType(i)` equals 1 is stored in `videoRendererIndex`. That index is then used to fetch track groups and to call `setSelectionOverride`. Anyone reading the audio path has to work out that "video" here means the renderer targeted by an audio change. I want `audioTracks` and `audioRendererIndex` so the names match the CHANGE_AUDIO event they serve and the `videoTracks` field beside them.

I could instead add comments, or move the audio logic into a helper. Comments leave the misleading identifiers in place. A restructure goes beyond what is asked and risks changing behaviour. A plain rename keeps every call, constant and fallback as it is: renderer index still defaults to 0, the type check still compares against 1, and the override is still built from `getWidth()` and `getHeight()`. Those values look odd for audio. Which track kinds `collectTracks(0)` and `collectTracks(1)` really return also probably deserves a separate look. I am not changing any of that here.

Every use of the field has to change together: the declaration, the loop in the audio-change method and its cast comment, the reset during initialization, the `findMatchingTrack` call in the ready state, and the assignment in `updateTracks()`. The local variable changes in its declaration, in the assignment inside the loop, and in both calls on `trackSelector`. The field is private and the variable is local, so nothing outside this class should be affected. A search of the project for any leftover `trackList` use is still worth doing.

Because nothing in the behaviour changes, a test should pin down what already happens. Choosing an audio track should still call `setSelectionOverride` with the index of the first renderer of type 1, or index 0 if there is none. Re-initialization should still clear both lists, so the next ready state reloads tracks and sends QUALITIES_AVAILABLE once.